The upgrade service still logs through the old EQLog helper, while the rest of the fund-trade code now routes its debug-log calls through the shared utility class. The upgrade service should use the same helper, so logging is handled in one place and the old dependency can go.

AppUpgradeService handles the two outcomes for loadUrl in separate branches. When loadUrl is null, it calls EQLog.d(), stops itself and returns -1. Otherwise it builds a "loadUrl = " message and calls EQLog.d() again. Neither call passes the message, so these calls carry no data. Related classes such as DownloadManager, RiskSelectListener and BuySecondFragment are moving to StorageConfig.stopLogging() for the same purpose. Keeping EQLog here would leave one class on a separate logging path.

I am swapping each call in place and changing the import to StorageConfig. I am not reworking the branches or the unused getName() and logMessage lines, so control flow stays identical: the null branch still stops the service and returns -1. DownloadManager, one of the other files that is changing, imports EQSiteInfoBean from com.evtanix.android.service.update, and I am adding that import here as well. Whether any other file still uses EQLog needs a look. A test should pin down that a null loadUrl still returns -1 and stops the service.